The bus-code page lays the 充值 (recharge) tab out below the QR code, where it starts off-screen. The test taps it in place, as if it were already visible, so it does not check what a user actually does. The test should scroll the tab into view first, then tap it, and still expect RechargeActivity to start.

Right now the test in TakeBusNewJobsTest waits until the page shows a code and checks that tv_card_detail reads "0.00". It then finds tv_tab1 on the page with findViewById and hands it straight to ScreenTouch.tap. If the tab sits below the code in the layout, it is probably outside the visible area when the screen opens. A tap on that spot either misses or only passes because the view is touched directly, and neither matches a real user. BelriFenGoldCardTest already has a helper, tab(activity, id), which probably scrolls the tab into view and returns it. I'd rather reuse that than write a second scroll routine in this class, so both tests reach the card tabs the same way.

The check after the tap stays the same: the next started activity must be RechargeActivity. The later steps also stay as they are, reading the shown code from iv_qrcode and using tv_refresh_qrcode. Scrolling might move the QR view, so I still need to confirm that shownCode reads correctly after the scroll. The helper has to be reachable from this test class, so I need to check its visibility.